The wallet screen's dialogs are built with short, unclear method names on AlertDialog.Builder (K, n, s, C, d, a), not the builder's normal methods. This likely keeps the screen from building, and nobody can read what the dialogs contain. The affected dialogs are the withdrawal "bind WeChat" prompts, the generic notice dialog and the custom expend dialog. They should be written against the regular builder API, and their content should stay the same: titles, messages, button labels and actions, which dialog can be cancelled, and the custom expend layout.

In MyWalletActivity, every AlertDialog is put together through builder calls with one-letter names. In the expend dialog, `new AlertDialog.Builder(this, R.style.Dialog).a()` is followed by `show()` and then `addContentView` with the inflated `expend_dialog` layout. The code-204 branch chains `K("提示")`, `n("需要绑定微信才能提现哦")`, `s("取消", …)`, `C("立即绑定", …)`, `d(false)` and `a().show()`. The 202 branch and the later "知道了" branch follow the same pattern. The names are unclear and probably don't match anything public on the builder, so I'll map each one from how it is used: the first string is the title, the second is the message, the "取消" button taking the dismissing listener is the negative button, and the one that calls `WechatAuthHelper.requestWechatAuth()` is the positive button. `d(false)` only makes sense as cancelability, and `a()` is the step that returns the dialog before `show()`.

I'll swap each call for its standard counterpart: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable` and `create`. The call order, strings and listeners stay exactly as they are. I could instead move these dialogs to another dialog helper used elsewhere in the project, but that would change how they look and behave. The goal here is readable code that compiles, so a one-to-one rename is the right scope. I still need to check which AlertDialog this file imports, the framework one or the support v7 one. Both have these method names, so the rename works either way, but the import should stay the same.

Some details carry over unchanged. Only the 204 dialog is made non-cancelable. The 202 dialog has no `setCancelable` call, so it keeps the builder's default. I won't add or remove that call, because doing so would change behaviour beyond this task. In the expend dialog, `show()` must still come before `addContentView`, as the existing comment says. Swapping `a()` for `create()` keeps that order. Other screens may well use the same unclear builder names, and they need a look as well, though this file is the one I'm fixing now.

A test should check several things. The 204 status opens a dialog titled "提示" with the WeChat-binding message, a "取消" button that dismisses it and a "立即绑定" button that calls `requestWechatAuth`. That dialog can't be cancelled. The 202 dialog shows the status message from the server. The fallback branch shows one "知道了" button that dismisses the dialog. The expend dialog should show the inflated layout at full width.